Tapping a channel row in the EPG guide at a spot where no programme is scheduled, such as a short gap between two programmes, should select no programme. Instead the first programme of that channel gets selected and acted on. A tap in such a gap should pick nothing and leave the playing stream and screen state alone.

The method that returns the event covering a given time loops over the channel's programs from asyncPagedListDiffer and returns the index of the one whose start and stop bracket the time. When nothing matches, it falls back to returning 0. So a gap resolves to the first programme. The touch handler already checks for nEvent == -1, which means that branch can never run. The fix is to return -1 when no event covers the time, so callers can tell "nothing here" apart from "the first event".

There is a second problem in the touch handler. When currentEvent is null, the midpoint time uses 0 as the fallback start and stop. max(visibleStartTime, 0) and min(visibleEndTime, 0) then give a meaningless time. I'll fall back to currentTimeMillis() instead so the lookup lands near now. Other callers of this method probably assume a non-negative index and still need a look. A test should tap a gap made by shortening the current programme of one channel, then check that the playing stream and screen state don't change.